Null-parameter checks in the item image section go through a project-specific helper, while many other files do the same checks in different ways. I want this file to use the one standard Kotlin runtime check. That keeps the codebase consistent and lets the local duplicates be retired.

In ItemImageSection.invoke, the first argument is cast to VisibilityScope. It is then passed to Checks.checkNotNullParameter from lang.Checks along with the name "$this$AnimatedVisibility". Other files reach the same check under different names: checks.Checks.checkParameterNotNull, intrinsics.Checks.checkParameter, and d4.k_2.f. Some pair it with an equality helper such as Checks.areEqual or d4.k_2.a. I am pointing all of these at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the canonical forms. Keeping a thin local wrapper would leave the duplication in place.

In this file the edit is small. I change the import and the one call, and the argument and the parameter name stay exactly the same. Behaviour should probably be unchanged, but the old helper's exception type and message still need a look so any difference is known. The other files need the same edit, and the old helper classes can go once nothing references them. A test should pass null as the scope and check that the exception names "$this$AnimatedVisibility".